Several services in the payroll business module each carry their own copy of the same JDBC boilerplate. Each builds "?" placeholder lists for IN clauses, opens a DataSet and loops over rows to collect long ids. Some also check for a first row or wrap work in a transaction. The copies drift apart and make the services hard to read. The query, placeholder and transaction plumbing should be shared in one place, and every service's results, error messages and behaviour should stay the same.

In OnHoldInterfaceService, the id check builds the IN placeholders with String.join and Collections.nCopies. It opens a DataSet through SWCDbUtil.queryDataSet on SWC_ROUETE and, for each row, removes matching ids from the unknown list. AdminOrgCompanyChangeHelper and BizDataServiceHelper repeat the same pattern, and BizDataServiceHelper has private firstId and marks helpers. The calpayrolltask service probably has its own Supplier-based transaction wrapper, since it imports TX and TXHandle. I want one SqlHelper in the hsas common utils with four methods. longs collects the first column of every row, firstId returns the first row's first column or null, marks builds the placeholders, and inTx marks the transaction for rollback on a RuntimeException and rethrows.

In this service, the new code fetches the found ids once with SqlHelper.longs and removes unknown ids whose Long value is in that list. Each id is still compared by Long.valueOf(id.toString()), so string and numeric inputs match as before. The empty-input guard still runs before any SQL, so marks never produces an empty IN list. longs reads column 0 instead of "fid". That is the same column here, but other callers need the id selected first. A test should cover a mix of existing and missing ids and check that only the missing ones appear in the "核算人员不存在" error, and also that an all-found list passes.